The simplified/traditional toggle stores the wrong value under "convert_t". When traditional is on and the user switches to simplified, true is saved, and the reverse also happens. The saved setting should match the state after the click, so conversion works and persists correctly.

Right now onClick checks widget.traditional, updates the icon, writes "convert_t", posts a ConvertEvent and then flips traditional. The value it writes is the old state. In the traditional branch it writes true and then sets traditional to false. Anything that reads "convert_t" when it handles the ConvertEvent, or on a later launch, probably sees the opposite of what the icon shows. I want each branch to persist the new state instead. The traditional branch should write false and the other branch should write true. The javadoc should say the same.

I considered flipping the field first and then writing its value. That would also fix it, but I'd rather keep the current order. The preference write still comes before the event is posted, so listeners read the new value. The else-if is redundant, but I'll leave it alone.

A test should click once from each starting state. After each click it should check that the stored "convert_t" equals the new traditional value, both when the event arrives and after the click.